The Radio31885 playlist manager has fallen out of step with the reworked Playlist model, which now uses different names for the playlist identifier, its title, the loader call that yields a playlist, and the expander's build steps. The expander also carries a different set of properties. Because of this the service no longer builds. The sibling playlist managers are being brought onto the same model. This one should follow, so that loading, expanding and broadcasting work as before, and an expanded playlist keeps the metadata of the playlist it came from.

This service uses the old Playlist surface in several places. On the load path it calls loader.readPlaylist(this) when the file is fresh, and then puts playlist.playlistId into the loaded broadcast under EXTRA_PLAYLIST_ID. On the expand path it reads playlistId and name to construct a Playlist.PlaylistExpander. It copies timestamp, currentIndex, currentPosition and lastPlayed onto the expander, then calls addTracks(...).toPlaylist(). It also sends playlistId in the cancellation error and in the expanded-playlist broadcast. The Playlist model has been reworked, and the other playlist managers are moving to id, title and getPlaylist, so every one of these references has to follow.

The fix is mostly mechanical. Every playlistId becomes id, including the two broadcast extras and the broadcastError call. The expander is constructed from id and title. The fresh-file branch gets its playlist from loader.getPlaylist(this), which is the call the other managers now use. The expander is built with expand(...).build() in place of addTracks(...).toPlaylist(). I keep the current structure: the maxAge check, the cancelled check, and storing into currentPlaylist before sending the broadcast. I don't restructure it the way some of the sibling managers do, because the aim here is to match the new model, not to change behaviour.

The part that needs thought is which properties get carried over to the expander. The comment says the previously loaded playlist's properties are carried over. The fields the expander now exposes appear to be descriptive metadata: description, imageUrl, author and link. So those are what I copy. The old copy of currentIndex, currentPosition and lastPlayed preserved playback state. I still need to check whether that state now lives somewhere the expanded playlist keeps it, or whether it is dropped on expansion, because that would be a visible change for a listener partway through a playlist. The constructor takes id and title, so those are covered without an explicit copy.

Beyond this file, whatever still refers to the old field or method names probably needs updating too, including callers of getCurrentPlaylist. Tests should pin down four things. A fresh load broadcasts EXTRA_PLAYLIST_ID equal to the loaded playlist's id. A cancelled expansion reports CANCELLED_EXPANDING and passes that id to broadcastError. A successful expansion produces a playlist whose id, title, description, imageUrl, author and link match the source. And currentPlaylist is set before the broadcast goes out, so receivers see the new playlist.